The banner refresh-rate logic in BannerManager uses unclear local names and an unneeded cast to Int. A nearby comment also refers to a cryptic "d()" call. I want this tidied so it reads clearly, with the refresh behaviour exactly as it is today.

Right now the swap timer reads `AdConfig.bannerRefreshRate`. If that fails it falls back to 15, and then it casts the result with `as Int` into a local named `AIRateSec`. A second local, `ABrateSec`, forces any value of zero or below to 15. That second value becomes the interval for `Observable.interval` on the main thread. The names don't say what they hold, and the cast is probably redundant if the single is already typed as Int. I still need to check the declared type of `bannerRefreshRate` before dropping it, so the comparison with zero still compiles. I'll rename the two locals to say "configured" and "effective refresh" rather than restructuring the logic, so the fallback stays easy to compare with the comment above it.

The comment near `disposables.clear()` mentions "d()", which matches nothing visible there. I'll reword it to describe clearing the composite. Its note that the retry timer isn't tracked still applies. A test should pin down that a negative or zero configured rate gives a 15-second interval, that an error gives 15, and that a positive value passes through unchanged.